In the document center, deleting a downloaded PDF or video removes the file from disk, but its row stays in the list until something else rebuilds it. The list should drop the deleted row straight away, the same way it already does for photos, so users see what they deleted is gone.

Today onDocumentDelete only deletes the file in the PDF and video branches. The photo branch is the one path that refreshes the list: after the database delete it reloads getAllPhotos, rebuilds the items from getAdapterItems plus a header and one row per photo, and calls setViewItems. So a deleted PDF stays on screen. I'll pull that reload into a private helper and call it from all three branches. That is better than patching the adapter by hand in the file branches, because the helper rebuilds the downloaded files, the header and the photos in one consistent pass. The photo branch then just calls the helper once the database delete finishes.

The fragment test currently deletes the PDF at position 0 and then clicks position 2 for the photo, because the stale PDF row is still there. Once the list refreshes, the test should wait until the item count is 2, check the rows are the photos header and "Harbour", and then delete position 1. After that the count should be 1, only the header should remain, and the JPEG file should be gone.